Two problems in the cart list. When I swipe a row, the row I am swiping can snap shut under my finger, so swipe-to-delete feels broken. Also, a freshly shown row whose quantity is already 1 has an active, normal-looking minus button; tapping it asks the backend for 0, which is refused with a "数量不能小于1" toast. At 1 the minus should look disabled and ignore taps, so 0 is never sent.

In the touch listener, before handling a new swipe I call autoHide() to close the row recorded two touches ago (preView). The last touched row is closed only if a different row is swiped now. But if preView is the view being touched (v), autoHide() closes the very row the user is swiping. I will only call autoHide() when preView != v. That keeps the existing bookkeeping of nowView and preView and just skips the self-close.

The minus button has no lower bound in its click handler. Only initGoodsNum greys it out and disables it, and that runs after a change, not when the row is bound. So a row that arrives with cartNum 1 shows an active minus. I will set its state during bind: enabled only when data.cartNum > 1, black33 text when enabled and hint_text_color when not, with isClickable matching. I do this in the view, not with a check in the handler, because the user should see that the button is inert. I set it after registering multiClickListener, because registering a click listener probably marks the view clickable again. The test should assert that the minus on a count-1 row is not clickable and that the count stays 1.